The edge-position helpers in TypedWrapper work out where a list item's decorated edge sits inside its RecyclerView. Today they read the decoration insets straight off a layout-params object (RecyclerLayoutParams and its decorInsets field) instead of using the public RecyclerView API. This ties the code to internal fields, which can break or go stale when the RecyclerView library changes. We want the top, bottom, left and right edge values to come from RecyclerView's supported API, still including item margins, so the results stay correct and the code keeps building against the standard AndroidX RecyclerView.

Each of the two methods switches on `i`. The `default` branch and `case 0` each take the view, cast its layout params to RecyclerLayoutParams for the margins, and call `getClass()` on the payload cast to FragmentActivityHost. They then return a raw edge (`getBottom`, `getRight`, `getTop` or `getLeft`) plus or minus the matching `decorInsets` value plus or minus the margin. The decorated-edge part is computed by hand from a field on a params type that does not appear to be the public `RecyclerView.LayoutParams`. That coupling is the root problem. The field is an internal detail, and hand-computing it copies logic that RecyclerView already exposes.

My fix is to ask the view's parent RecyclerView for its LayoutManager and call `getDecoratedBottom`, `getDecoratedRight`, `getDecoratedTop` or `getDecoratedLeft`. I still add the bottom and right margins and subtract the top and left ones, as now. The params cast becomes `RecyclerView.LayoutParams`, which still gives the margins through `ViewGroup.MarginLayoutParams`. I could keep reading the insets with a different cast, but that leaves the internal dependency in place. The LayoutManager getters are the supported path, and they should give the same numbers, since they apply the same insets to the same edges.

Edge cases: the new code assumes `view.getParent()` is a RecyclerView and that it has a LayoutManager. A detached view, or one inside a wrapper layout, would throw a ClassCastException or a NullPointerException. The old code only needed the params type, so this is a new precondition. I should check the callers to confirm the views are always direct, attached children. The FragmentActivityHost `getClass()` call stays as is, probably as a null check on the payload.

Other work: add the androidx RecyclerView import. I also need to check whether RecyclerLayoutParams has other users in the project, and whether it can be retired. A test should lay out a RecyclerView with an ItemDecoration that adds known insets and with item margins. It should then assert that each of the four branches returns the decorated edge plus or minus the margin, matching what the old formula gave.